On first launch the app drops users straight into the main tabbed screen, with no introduction to what it offers. A first-run walkthrough should appear before the main screen the first time the app is opened. Once the user has been through it, later launches should go directly to the main screen without showing it again.

Right now MainActivity.onCreate calls super, requests no title, inflates tab_layout and calls initView unconditionally, so every launch opens the tabs. I want a gate at the top of onCreate. Before any window feature or layout work, it reads a persisted "GuideFirstLoad" value through GKUtils.getStringValue, defaulting to "true". If the value is anything other than the exact string "false", I launch the guide fragment inside the generic FragmentEmptyActivity host, finish this activity and return early, so no layout is inflated. Comparing against "false" instead of checking for "true" means a missing or garbled value still shows the guide, which is the safer default. Hosting the guide in the existing empty-fragment activity avoids registering a new activity just for this.

The guide itself has to write "false" under the same key and then start MainActivity again. I still need to check that GuideFragment does both, and uses the same storage GKUtils reads from. If it doesn't, the app loops between the guide and the main screen. A test should pin this down. With no stored value, MainActivity finishes and opens the guide. With "false" stored, it inflates the tabs normally.